Event cards and event detail views build their headline from the bean's `title` extension property in every layout: the half-background theme cards, the birthday variants, the lover cards, the full-background theme and the detail half view. The headline needs to come from a single, updated title rule so that every card shows the same, correct title text for an event. Any layout that still reads the old property will drift out of step with the others and show a different heading for the same event. That is visible to users who open the same event in different themes.

In this view class, the event title is written into a text view in many places. It happens in the time-format change handler, which sets `tvTitle` and then re-arms the timer. It happens twice in the birthday branch, where `birthdayTitle` is set either inside the fallback of the `run` block or in the plain else-branch. It also happens once in each of the themed half-background builders, where `eventTitle` is set just before `eventTime` receives `getShowTimeStr()`. Every one of these reads `bean.title` or `eventBean.title`, the extension property imported from `com.pelvitec.network.bean.extend`.

The title logic is moving to a new `getTitle()` extension in that same extend package, and the card views need to follow it. I cannot tell from this file alone how its output differs from the property. I should check the extend package before assuming whether the property is being kept as a thin alias or left with older behaviour. The point here is that every place that renders a title calls the same entry point. I don't want some layouts on the old path and some on the new one.

I could leave the property in place and change what it returns. That would touch only the extend package. But moving to a function call makes each call site explicit. It also matches what the sibling views are doing: the full-background theme and the detail half view are switching to `getTitle()` at the same time. A single consistent call across all renderers is easier to audit than a property whose meaning quietly changes underneath them. In this class, I add the import for `getTitle` next to the existing `title` import. I'll need to check whether `title` is still used anywhere in the file. If it isn't, that import becomes dead and can go.

Edge cases mostly sit in the birthday path. There, inside the `run` block, the title is only assigned in the branch where the day-count result is null; when a day-count string is produced, the title view is not touched at all in that block. I keep that structure as it is and only swap the source of the text. The time-format change handler also matters. It reassigns `tvTitle` on every format switch, so it must use the same call as the initial build. Otherwise the title could change after the user toggles the format. Null handling should stay as it is: the one builder that reads `bean?.patternFontStyle` shortly after the title keeps its safe calls, and the title line itself stays a plain call on `bean`.

Beyond this file, the full-background theme and the detail half view get the same replacement. In the full-background theme, three builders also set the background layout by assigning `bgLayout` directly instead of calling `setBgLayout`. Other files are changing too, so I should search the project for any remaining reads of the `title` property on event beans. Widgets, lists and share images are the likely places, and any I miss would keep showing the old text.

A test should build an event bean whose new title output differs from what the old property produced. It should render it through a half-background theme, a birthday card with and without a day-count result, and the full-background theme. Then it should assert that the title view holds the new text in each case. It should also trigger a time-format change and check that `tvTitle` still matches afterwards.